The host note list handling in ChangeObserver no longer compiles. The list result from HostNoteListRequest carries the sticker config item type, not the old note type. The observer needs to accept that list so serialization and change notification keep working.

When a HostNoteListRequest finishes with resultCode 1 and a HostNoteListResult, ChangeObserver reads the result's notes into a local list. It serializes that list with StickerConfigManager's serializer and notifies listeners only when the JSON differs from the stored notesJson. The local variable and its import still refer to note.HostNote. Since the result's notes field now probably holds stickerdata.ConfigItemBean, the assignment is a type mismatch. The old import may also no longer resolve.

The smallest fix is to declare the list as List<ConfigItemBean> and swap the import. The rest of the block only passes the list to serialize and compares strings, so no conversion or mapping back to HostNote is needed. Casting or wrapping would just add a layer the old type no longer justifies. I should confirm that the serializer handles ConfigItemBean and that no other use of HostNote remains in this file. A test should confirm that a changed list triggers notification and that an identical list, which serializes to the same JSON, does not.